The ThreadManager methods that remove a named semaphore or latch from their table are called "release", which reads like an ordinary release or signal operation rather than disposal. Rename them so they say plainly that they destroy the named object, and update callers to match.

In ThreadManager, releaseSemaphore(nom) looks up the CountingSemaphore in semaphoreMap() inside a synchronized block, removes it, and closes it. releaseLatch(nom) does the same for a SignalLock from latchMap(), and its doc says the latch is removed from the table and waiting threads are woken. Neither is a normal release. Both tear the object down, and the only callers I know of are WDAPIThread.semaphoreDetruit and signalDetruit, whose names say "destroy". The current names invite confusion with releasing a permit or signalling a latch. I'm choosing destroySemaphore and destroyLatch to match those WDAPIThread wrappers.

This is a pure rename, so the bodies and their synchronization stay as they are. I'll update the two calls in WDAPIThread and search the rest of the project for remaining callers, since anything left on the old names won't compile. No new test is needed. The existing tests for destroying a semaphore and a signal should still pass through the renamed methods.